Our generated data-binding classes apply letter spacing to their text views through a call into androidx.activity.b_2.o, passing the view twice and a raw dimension resource id. Nobody can tell what that helper does, and it routes app styling through an unrelated library class. We want the profile SNS bottom section, and every other binding that does this, to apply letter spacing through our own adapter from the resolved dimension value, so the behaviour is visible and maintained in our code.

In ProfileSnsBinding, the block guarded by (id & 0x20L) runs only on a full rebind. It calls androidx.activity.b_2.o once for each of six views (layoutProfileBottom, mUserIdLabel, mSnsLink1Label, textProfileBottomSns1, textProfileBottomSns2, textProfileBottomUserLink), each time with dimension id 2131165457 and the same view as first and third argument. The name and argument order don't say what it does. The only clue is that it applies a dimension to a text view, and in context that is letter spacing.

I'll swap each call for com.skt.jumpvr.util.DataBindingAdapter2Kt.bindLetterSpacing(view, view.getResources().getDimension(2131165457)). The adapter then takes a resolved float, not a resource id. I resolve the dimension from each view's own resources rather than caching one value, so every call stays self-contained and matches the pattern I use in the other bindings. The 0x20L guard stays as it is, so the spacing still runs only on full rebinds and the 0x22L visibility block after it is untouched.

The same substitution goes into the other bindings that use the helper: TagTextBinding, DetailLayoutBinding, SearchEmptyBinding, LoadingButtonBinding, MainTabBinding, and others. I keep each one's own resource id, since TextItemBinding and IconItemBinding use 2131165458 and FrameTextBinding uses R.dimen.padding_10dp. bindLetterSpacing has to accept a view and a float. Whether it converts a pixel dimension into em-based letterSpacing still needs a look. A test should inflate one binding, run a full rebind, and check that each of the six views ends up with the expected letter spacing.